Every failure in the generated element classes comes out as one generic exception carrying a hand-built string such as "expected end, found <x>". A caller cannot tell a broken XML event stream from children that don't fit the content model, or from input that ends too early, without parsing the message text. The goal is for each parse, semiparse, decode and constructor path to throw a distinct failure type and to declare exactly which ones it can raise. Callers can then catch only what they handle, and the compiler checks that they do.

Today every entry point in Element_parameterDecl except decode declares TDOMException. That covers the private DOM constructor, the ContentMapping constructor, the public varargs and semiparsing constructors, the parse overloads, parseStar/parsePlus/parseOptional and the semiparse family. When the semiparsing constructor finds a leftover child, it throws TDOMException with "expected end, found <name>". semiparse throws "expected <name>, found end" when the iterator is empty, and "expected <name>, found <other>" when the next tag index is wrong. The parse and decode closures are typed without any exception parameter, and decode declares only IOException.

The problem is that one exception type merges three different situations. The first is a malformed or unexpected SAX event stream, which can only happen on the SAXEventStream path. The second is a typed child sequence that does not match the content model. The third is running out of children when one is required. Callers that want to recover from one of these, for example by retrying semiparse on a mismatch but not on XML damage, have no type to catch and end up matching on strings.

I will split the failures along those lines. The DOM, ContentMapping and semiparsing paths can only meet content problems, so they declare TdomContentException. The SAX paths (parse, parseStar, parsePlus, parseOptional and the SAX newInstance in the parse closure) declare both TdomXmlException and TdomContentException. In semiparse, the exhausted-iterator case throws TdomContentEndException. Since that method declares only TdomContentException, the end exception is probably a subtype of it. The mismatch cases throw TdomContentException with the found element's name. The first argument is null and the message is no longer assembled at the throw site, so the text is probably formatted inside the exception type.

decode calls the public constructor, which now declares TdomContentException, so decode and the decode closure's newInstance have to declare it alongside IOException. The closure interfaces gain a fourth type argument, and here I instantiate it with RuntimeException. newInstance still declares the checked content and XML exceptions, so those must probably be covered by the interface's own declarations. I need to check TypedContent to confirm that, and to see how TypedElement.parsePlus and the other generic helpers propagate the type parameter. I am also adding a no-argument protected initAttrs() hook next to the existing initAttrs(Attributes) override. Its doc comment says the parse method overrides it to install parsed attributes.

I considered keeping TDOMException as a common base and only changing the messages. That still forces catch-by-message, and it leaves every signature too broad. Precise throws clauses are the point. This class is one of many generated siblings (orExpr, leRelOp, preIncrOp and others) that need the identical treatment, so the real edit belongs in the generator template. Any code outside the generated classes that catches or declares TDOMException still needs a look, because its catch clauses may no longer compile or may stop matching.

A test should pin down four things. semiparse on an empty LookaheadIterator throws the end exception. semiparse on an iterator whose head is another element throws the content exception and consumes nothing. The semiparsing constructor with a trailing extra child throws the content exception. Feeding malformed events to the SAX parse surfaces the XML exception rather than a content one. An encode/decode round trip should still reproduce an equal element, and a valid child list should still construct without any exception.